Argument checks across the SDK go through a handful of near-duplicate helper classes, including ValueChecks, StringChecks, ValidationUtils, CommonUtils, SdkUtils, Validation and Checks. SessionCredentials is one of the classes using them. The checks should all go through the single shared MelrebexUtils helper, so that there is one place to maintain validation behaviour and error messages.

SessionCredentials' constructor currently takes name, publicKey and identity from the Builder and passes each through ValueChecks: requireNotEmpty for the name and requireNonNull for the other two. The class Javadoc names ValueChecks as the checker. Sibling classes do the same job with different helpers. MsSrvSession uses SdkUtils, MpinRequest uses Checks, and TextHolder uses ValidationUtils. MelrebexUtils already offers requireNotEmpty and requireNonNull, so I am switching every call site to it rather than keeping ValueChecks as one more thin wrapper.

In this file the change is mechanical. The same three fields are checked with the same kind of check as before, and the Javadoc is updated to name MelrebexUtils. I still need to confirm that MelrebexUtils' versions throw the same exception types and return the value, because the constructor assigns what they return. Once no callers are left, the old helper classes can be removed. A test should build SessionCredentials with an empty name, and separately with a null key or a null identity, and expect each to fail. A complete Builder should still construct.